The traffic report search list fragment still uses the old `CollectionUtil` helper for its empty-list check. It also calls the deprecated `toUpperCase(Locale.ROOT)` to build the report title. Sibling screens now use `ListUtils` from the same package and Kotlin's `uppercase`. This fragment should match them without changing what the user sees.

Right now `showTrafficReports` calls `CollectionUtil.isEmpty(list)` and shows the empty view for null or empty input. `showTrafficReport` upper-cases the title with `toUpperCase(Locale.ROOT)` before saving it through the presenter. The list fragment and the bottom sheet code are moving to `app.cache.ListUtils`, so I'm switching this file to the same helper. I'm assuming `ListUtils.isEmpty` keeps the null-or-empty meaning that the comment relies on; I still need to check its signature. `toUpperCase` is deprecated in Kotlin, and `uppercase(Locale.ROOT)` gives the same locale-independent result.

I'm not touching `presenter.save` or the `fabric.logShowReport` call, so the saving and logging order before navigation stays the same. A test should check two things. First, that an empty list still triggers `showEmptyView` and returns early. Second, that the saved title equals the resource string upper-cased with `Locale.ROOT`, including on a device set to a Turkish locale.